Our dialog fragments extend a base class named `d.a.a.a.b_2`, and they override its hooks `a()`, `b()` and `c()`. These names say nothing about what they control. That makes every dialog hard to read and easy to misconfigure. The base class and its hooks need descriptive names, and each dialog needs to use them.

Each dialog, DialogRateApp among them, extends `b_2` and overrides three hooks. `a()` returns false, `b()` returns true and `c()` returns 15. DialogOptionsShopCover returns Gravity.CENTER from `c()`, which makes it clear that `c()` supplies the window gravity. The other two hooks are less obvious from the names. From how they are used, `a()` probably decides whether a touch outside cancels the dialog, and `b()` whether the background is dimmed. I'll name them `isCancelableOnTouchOutside`, `isBackgroundDimmed` and `getWindowGravity`, and call the class BaseDialogFragment in `dialog.base.fragment.common`. I'll keep every return value exactly as it is, so the dialogs behave the same.

The rename has to land on the base class and on every subclass together. If any subclass still declares `a()` with `@Override`, it will fail to compile, so the annotation catches stragglers. Some subclasses use the fully qualified `d.a.a.a.b_2` and have no import, and they need updating too. Before renaming I still need to check how the base class actually uses each hook. I also need to look for any other callers of these hooks. A test could show a subclass and check that its dialog keeps the same cancel, dim and gravity settings.